ViewModelAdapter still implements the opaque interfaces vj.d_2 and vj.c_2. Its apply method casts results to the unclear types rj.d_2 and rj.j_2. That hides what contracts the adapter serves and what it returns. The adapter should speak RxJava's own callback and reactive types directly, matching the other adapters, so it reads clearly and composes with RxJava code.

ViewModelAdapter wraps a Kotlin Function1 and serves two callback roles. In apply, selector 0 touches the YLSplashActivity companion and casts the lambda's result to rj.d_2. Any other selector touches the YLBioRemoteDataSource companion and casts to rj.j_2. The class comment describes the same split. The sibling adapters are moving to io.reactivex Function and Consumer, and they cast to Completable, Maybe and Single where they used the rj types. FunctionAdapter's variant-0 branch pairs rj.d_2 with Completable, and LambdaAdapter pairs rj.j_2 with Maybe. So here I make the same mapping: selector 0 yields Completable, anything else yields Maybe.

I add the four io.reactivex imports and keep the switch unchanged. A wrong selector should still surface as a ClassCastException rather than be rejected. The class comment still names rj.d_2 and rj.j_2, so it probably needs updating too. A test should check that selector 0 returns a Completable and that a nonzero selector returns a Maybe.